The account-loading callback and the predicate that filters out the selected account both keep their presenter reference in a field called `owner`. That name reads like the people API's `Owner` model, which the same code also handles, so lines such as `owner.accountsByName.get(...)` look as if they query an account rather than the switcher presenter. The index-building call also carries raw casts that add noise without adding meaning. I want both classes to read clearly, with the presenter named for what it is and the casts dropped. Behaviour must stay exactly as it is now.

Today `AccountsLoadedHandler.onResult` takes the loaded `OwnerBuffer`, copies it into a raw `ArrayList`, and indexes it by name through `Maps.uniqueIndex`, with the list cast to `Iterable` and the function cast to `Function`. The result goes into the presenter's `accountsByName`. It then filters out the selected account with `NonDefaultAccountPredicate` and takes up to two of the rest as secondary and tertiary. If the selected account is in the map, it hands all four picks to `switcherView.setAccounts`. Otherwise it passes nulls for the picks. If a `dialog` is open it refreshes it, and if none is open it adds an `AccountChooserFragment`. Most steps go through a field named `owner` that holds an `AccountSwitcherPresenter`. That is the confusing part, because `Owner` is also the element type being moved around in the same method.

I will rename the field to `accountSwitcher` in this class and in `NonDefaultAccountPredicate`, where the field and its constructor have the same problem. I prefer renaming the field over renaming the constructor parameter or the presenter class, because the field is the name that shows up on every access. The constructor signatures stay the same, so callers elsewhere are not affected. Inside the predicate, the body of its apply method probably reads the field too and has to follow the rename. I still need to look at that.

For the casts, I want to call `Maps.uniqueIndex(accounts, new AccountNameFunction())` directly, which leaves the `Function` import unused so it can go. Because `accounts` is still a raw list, this probably compiles with an unchecked warning rather than an error. I need to check how `AccountNameFunction` is declared before I rely on that. I am not making the list generic here, because the raw `List others` and its `(Owner)` casts would then need to change as well, and that widens a rename into a retyping.

No edge cases move. The zero, one and two-or-more sizes of `others` still give nulls the same way. A missing selected account still means no picks, and a load still creates at most one chooser. Tests should pin this down: primary present gives all four arguments; primary absent gives three nulls; with an open dialog, its `setAccounts` gets `list.get(0)`, or null when the list is empty, and no fragment is added; with no dialog, exactly one fragment is committed. Duplicate names should still make `uniqueIndex` throw, as they do today.